The background page loaders append each freshly fetched page straight into the lists that the on-screen adapters display, then only notify the UI. Mutating an adapter's backing list off the main thread can make list views crash or show inconsistent rows. The shown lists should change only on the UI thread.

Right now CreateTimeLoader, once fillProductList returns a positive count, calls allByTimeResources.addAll(allByTimeTempList) from its worker thread. Then it sends an empty message 21, and the handler recomputes button text over that list. The adapter's data is therefore modified concurrently with possible UI reads, which is the source of the problem. The temp list is also reused by the loader, so I can't just pass a reference to it: it is probably cleared or refilled for the next page before the handler runs. So I send message 21 with a fresh ArrayList copy of allByTimeTempList as msg.obj, and let the handler do the addAll on the main thread.

In the handler, case 21 has to append msg.obj when it is non-null. Code 21 also fires again after icons load, presumably without a payload, so that path must not append anything. The sibling loaders and their handler cases (codes 20–25 and others) get the same treatment. A test should check that the shown list grows only after the message is handled, and by exactly one copy of the page.